In the expert chat channel, message lists from the store can come back out of order. When an older query finishes after a newer one, it overwrites the newer messages on screen, so the chat can show stale history. Only the most recently requested list should ever be displayed.

Right now ChannelCallbacks of kind 2 hands the operators list it receives straight to ExpertChatChannelFragment.setChannelList, and that calls messageAdapter.setMessageList. Inside, the adapter schedules its work on OperationQueue, and whichever list arrives last wins. Store queries finish in any order, so an older load can replace a newer list. Comparing contents or timestamps of the messages would not tell which list is newer. What matters is the order in which the loads were asked for. So I give each load a monotonic stamp from a static AtomicLong in ChatAdapter. The stamp is taken when the callbacks object is built, which is when the query is asked. The adapter keeps the stamp of the list on screen in `shown`, and inside the scheduled work it drops any list stamped lower.

Lists the adapter builds itself through the old one-argument setMessageList take a fresh stamp at the moment they are set, so they still go through. Equal stamps are not dropped. The static counter is shared by all adapters, but stamps only have to be increasing. Every callbacks object takes a stamp, including kinds other than 2, which is harmless. Any other callers of setChannelList probably need a look. A test should deliver two loads in reverse order and check that the newer list remains shown.